The shared icon holder still lives as a lone class in a bare top-level `icons` package. Every screen reaches into it, and that package sits outside the app's own namespace. Its name says nothing about its role. I want the holder moved under the app's UI package with a name that describes it as the central registry of icons. Every screen should then use the new location. Nothing visible may change: the same icons, descriptions and tints on every button and menu entry. This keeps the UI code organised and makes it clear where icons come from.

In this action bar lambda, each composable branch checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It then calls `AppProgressIndicator.button` with an icon taken from `icons.AppIcons`, or it calls `skipToGroupEnd`. Icons are reached in two ways. Some come from static accessors: `back()`, `more()`, `add()`, `next()` and `delete()`. Others come from lazily held fields read through `getValue()` and cast to `ImageVector`: `quickAddIcon`, `calendarsIcon`, `previousIcon` and `uploadIcon`. The other screens use the same holder for pins, edit, play and pause, session-state icons and similar. Some import it, and one refers to it by its fully qualified `icons.AppIcons` name.

Nothing is broken at runtime. The issue is placement and naming. A top-level `icons` package next to `app.*` packages doesn't fit the structure. `AppIcons` also doesn't tell a reader that this is the single place where icon vectors are registered and cached. I'm moving the class to `app.ui.icons` and renaming it `IconRegistry`. That puts it beside the rest of the UI code, and the name matches what it does.

I'm doing a straight rename. I considered keeping `AppIcons` as a thin forwarder to the new class so call sites could move gradually. That would leave two names for the same icons, and the old top-level package would stay in place with nothing to prompt its removal. Every call site is a simple qualified reference, either a method call or a field plus `getValue()`. A mechanical replacement across all users is therefore cheap, and it leaves a single name. In files that import the holder I only swap the import and the simple name. The file that uses the fully qualified form gets the new fully qualified name. I'm not adding an import there, so that its style stays as it is.

The member set must stay exactly the same. The fields that are read lazily through `getValue()` must still be lazy, so an icon is built on first use and cached, just as now. The accessor methods must keep their return types, because callers assign them to `ImageVector`, `vector.VectorImage` or `b2.g_2` without extra casts. Everything else in each call stays as it is: content descriptions such as "Close", "Quick add", "Previous month" and "Delete", the tint arguments, and the trailing `48` with defaults masks `12` or `4`. That includes the muted tint from `Palette.current()` and the theme error colour read via `ThemeProvider.local`.

Beyond the files I'm touching here, more screens probably use the holder. I need a project-wide search for both `icons.AppIcons` and bare `AppIcons` so that none are left behind. Any build rules, keep rules or resource references that name the old class or package probably need the same update. Those still need a look. Once nothing refers to the old class, its file and the empty `icons` package go away.

The main check is that the project compiles with no remaining reference to the old class, since a missed site will fail to build. Beyond that, a test should confirm that the action bar buttons still render the same icons with the same content descriptions. It should also cover the tinted More and Delete variants, so that the tint still comes from the muted palette colour and from the theme error colour respectively. For the lazy fields, reading the same field twice should return the same instance, which shows the caching survived the move.